The add-meal screen needs to build against the project's current shared helpers. Its blank-name checks rely on a string utility that is being retired. It still marks `refreshMeal` as an override. Its screen-state handling puts a catch-all branch before the `PREVIEW_ITEMS` case. Its image save passes a size limit that the scaling helper may no longer take. Tapping the camera option also launches capture straight away, without asking for camera permission, so users who have not granted it cannot take a meal photo reliably. The screen should compile, and the camera should go through the normal permission request first.

Today `AddMealFragment` uses `StringUtils.isBlank` in two places. One is the image deletion path keyed on `mealName`. The other is the save path that returns early when `getMealImageName()` is blank. Both only need a null-or-blank check on a `String?`, so Kotlin's `isNullOrBlank()` does the same job without the external utility. The behaviour is unchanged: a blank name still leaves the file and the view model's image untouched, and it still skips saving. The `navigateIfActionExists` import also looks unused here. I'll drop it, but I should confirm nothing in the file calls it. I'll bring in `transitionHelper` from the fragments package, which the fragments reach through `BaseFragment`, for clearing pending window transitions.

The camera path is the real behaviour problem. `LaunchCamera` calls `ImageCaptureUtil.initialize(this).takePicture(requireActivity())` directly, which skips any permission request. The fragment already overrides `onRequestPermissionsResult`, and a comment there marks the camera permission request. So the intended flow is to initialize the capture utility and then call `requestCameraPermission()`, letting the permission result drive capture. I still need to check that the grant branch actually calls `takePicture`. If it doesn't, the camera would never open after the user grants permission.

Some changes are purely about compiling. In the `AddMealScreenState` `when`, `else -> {}` sits before `PREVIEW_ITEMS`. Kotlin requires `else` to be the last branch, so it moves to the end, and `PREVIEW_ITEMS` keeps its snapshot update through `updateNutritionItems`. `refreshMeal` loses its `override` modifier, probably because `MealCallbacks` no longer declares it. I'll keep it as a plain method so `onBackClicked` still runs if anything calls it. `ImageUtils.saveScaledImage` is called without `MAX_IMAGE_SIZE`. I should look at the helper to see what size it now scales to by default, and whether the constant becomes dead. The `uri!!` and `file!!` assertions stay, so a null URI or an unresolved file still throws.

A test should pin down three things. First, firing `LaunchCamera` leads to a camera permission request rather than an immediate capture. Second, a granted result starts capture. Third, blank or null meal names neither delete nor save an image file.